The help screen's code uses names that hide what the values are. The HTTP success callbacks call the response body `t` and the third argument `url`, though that argument is probably a message. The item-click handler calls the tapped position `i`. The lists that build the FAQ tree are called `lv0s` and `strings`, though they hold question nodes and answer nodes. Other activities share the same naming problems. I want names that say what each value is, used the same way across screens, with no change in behaviour, so the code is easier to read and review.

HelpActivity does three things. It fetches the category list and fills the title row. It requests the item list for a tapped category. It builds a two-level tree for helpAdapter. Each step works, but the names say little. Both JsonCallback.onSuccess overrides take (int code, JSONObject t, String url). SearchAllActivity already calls the same third parameter `msg`, so `url` is probably wrong, and `t` is the response data. The OnItemClickListener override names its position `i`. In showItems, `lv0s` collects FirstNode question entries. Each FirstNode gets a one-element `strings` list, and that list holds a SecondNode answer, not strings.

The fix is only renaming. In both onSuccess overrides I use `data` and `msg`, and the Gson parse reads `data.toString()`. The click parameter becomes `position` and indexes `titleAdapter.getData()`. The tree lists become `questionNodes` and `answerNodes`. I rename locals and parameters rather than changing the JsonCallback signature or adding helper types. Java parameter names in overrides don't need to match the interface, so nothing outside this file must change. Restructuring the tree building would add risk for no gain.

Edge cases are about not changing anything by accident. In showItems the loop counter `i` stays as it is, because it is a plain index and not the click position. Every use of a renamed variable must be updated: the fromJson call, getData().get(position), and helpAdapter.setList(questionNodes). A missed one would not compile, or worse, could bind to a field with the old name, so I'll check there isn't one. The same sweep applies to GradeInfoActivity, TestRateActivity and SearchAllActivity, which use `t`/`url`, `i`, `ojb`, `s` and `topInflate`. Keeping `data`/`msg` and `position` the same everywhere is the point. SearchAllActivity also has a redundant Collection cast on addData, and removing it frees the import.

A test should confirm behaviour is unchanged. Tapping a category title should call requestItemList with that entry's id. For each question, showItems should produce one FirstNode holding exactly one SecondNode with its answer, and the adapter's list should be replaced, not appended.